Magic numbers such as the 10000 yuan school-fee cap in the charging-standard input are hard-coded across the app, mixed in with other literals like timeouts, countdowns and size limits. Gather these limits in one shared place so they are easy to find and change consistently.

Today ChargingStandardViewModel parses the fee input and, if the number is above 10000, posts the toast "最大金额不能超过10000", clamps the value to 10000 and writes it back through getUpdateEditWithCursorEvent. Values below zero, including the -1 used on a parse error, become 0. The literal 10000 appears twice, and the same pattern of scattered literals shows up elsewhere: the sign-repeat limit, SMS countdown, banner loop time and network timeout. I am moving them onto the shared Constants class and referencing MAX_SCHOOL_FEE here, so the comparison and the clamp cannot drift apart.

The toast text still spells out 10000. I leave it as is, because it is a user-facing Chinese string, but it now has to be kept in sync by hand, and the comment does not say so. Behaviour should not change. A test should pin down that 10000 passes untouched, 10001 clamps to 10000 with the toast, and a negative or unparsable input ends up as 0.